Activity result codes throughout the UI code are written as bare numbers such as -1 and 0 instead of the platform's named constants. Readers need comments to explain what -1 means, and that is easy to misread. The codebase should use the standard named result codes so intent is obvious, while behaviour stays identical.

In ImageCropListener, a successful crop builds an intent, puts the output image path and its size in it as a string, and then calls activity.finishWithResult with a literal -1. The class Javadoc has to spell out that -1 means RESULT_OK. The same pattern probably recurs across the app. Callers compare resultCode against -1 or 0, and setResult calls pass -1, with comments apologising for the magic number. Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants is a pure readability change with no behavioural effect.

Here the listener is not an Activity subclass, so I'll import android.app.Activity and write Activity.RESULT_OK, and tidy the Javadoc so it no longer cites the number. Inside Activity subclasses the bare RESULT_OK is inherited and can be used unqualified. Custom codes such as 100 are not platform constants and stay as they are. The "-1" string extra for "None" in SelectIdeaCampaign is data, not a result code, so it stays too. Existing tests on crop results should keep passing unchanged, since the value passed is still -1.